Values merged into a config are not found when looked up under their upper-case key, so command-line overrides such as "mode" can silently lose to the INI file. Iterating a collection whose keys are named (named[one]) or dotted (mail.from) yields nothing useful. Both should work.

When the merge copies source entries into the target, it stores each one under its own name and again under the upper-cased name. For the second store it reads src.get(upperName). A source built from lower-case keys has nothing under that name, so the upper-case slot gets null, and getValue("MODE") misses the override. I read the value once under the original name. For the upper-case slot I prefer the source's own upper-case entry when it exists and fall back to that value otherwise. The overwriteTarget and containsKey guards stay as they are.

The collection iterator always formats eltKeyTemplate with a running integer index. That fits list[] but not named[one] or mail.from. When subKeysKeys is set, I format with subKeysKeys[index++] and keep the numeric path otherwise. I still need to check that hasNext bounds index by that array's length. Tests should cover named and dotted iteration, with dotted order compared as a set, and an appended "mode" that still wins over the section when read as "MODE".